On devices with no app-store app installed, tapping the "more games" button on the start screen makes the game crash, because nothing can open the market search link. The tap should fail quietly and leave the game running, with a note in the log.

In StartScreen, when the button's state changes, the code builds a market://search URI for the publisher, wraps it in an ACTION_VIEW Intent and calls renderer.context.startActivity on it. If no activity resolves that scheme, as on emulators, devices without Google Play, or some kiosk builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game goes down from a menu tap. I'll wrap the call in a try/catch for ActivityNotFoundException and log a warning with the URI. Checking resolveActivity first would also work, but newer Android versions restrict package visibility, so the try/catch is more reliable. I'm not adding a browser fallback because that would need a web link and another intent.

This needs android.util.Log and a TAG constant. TAG is probably declared in the Screen base class or elsewhere in this class, so I still need to check. A test should start the intent with no handler installed and confirm the screen stays active and logs the warning instead of throwing.